The dialog builder's addButton is awkward to use. Callers pass button text under different parameter names in different places (buttonTextId, titleRes), and the click handler is called clickCallback. We want one consistent addButton signature across all dialogs, so that the quit-app and redirect-to-academy dialogs keep the same buttons and behaviour while calling it the same way.

QuitAppDialog and RedirectToAcademyQuitDialog build their buttons through LandabexDialogFragment.Builder.addButton. They pass the text as buttonTextId and the handler as clickCallback. The talk-with-us dialog calls the same builder with titleRes and a trailing lambda. Because the builder's addButton API is being unified, these named arguments will no longer compile. The new names are stringId for the string resource and action for the handler. Any other dialog using the old names probably needs the same rename, so I still need to search the project for buttonTextId, titleRes and clickCallback.

I'm keeping named arguments here rather than switching to positional ones, because the quit dialog's "no" button omits the handler. Named arguments keep that optional slot readable. Button order, the Secondary and Primary types, and preferOneRowControls(true) all stay exactly as they are. A test should check that each dialog still renders both buttons with the right strings, and that tapping them fires onOk, onGoToAcademy or onExitApp as before. It should also check that the "no" button simply dismisses the dialog.